Two problems with the floating ball. First, the full ball cannot be dragged in a straight line. A purely horizontal or purely vertical drag is ignored, and a drag can stall partway through. Second, destroying the ball while its menu is open leaves the menu showing. Dragging should feel natural, and destroying the ball should close its menu too.

In the ACTION_MOVE handling for the full ball, a move only counts as a drag when both the horizontal and the vertical offset from touchStartX/touchStartY exceed 10 px. A sideways swipe with no vertical motion never moves the ball. Even after isMoved is set, each later move event is checked against the threshold again, so the ball freezes whenever the finger passes back near the start on either axis. I'll change the condition so either offset past 10 px starts the drag, and once isMoved is true every later move follows the finger. The shrunk ball still ignores moves.

destroy() removes the root view and stops the timer, but it never dismisses an open popup menu. That menu's dismiss callback still uses the timer, so I call hidePopupWindow() first, before stopTimerTask(). A test should open and dismiss the menu, drag the ball image 100 px sideways, and check that the layout x is 100. It should also open the menu, call destroy(), and assert that the menu is no longer showing.